Fetching a cart crashes with a ClassCastException whenever the repository's session store isn't a SessionStore. The cart fetch should authorise from the token store like the other cart requests and be callable the same way, so callers can treat every cart request uniformly.

Right now `FetchCartCoroutine.fetch()` authorises by casting `repository.sessionStore` to `SessionStore` and passing its token to `applySessionHeaders`. The code itself warns that the cast throws for any other store. The sibling requests are moving to one pattern: they take a `SessionSource`, send requests through `source`, and authorise through `AuthSessionHelper` with `tokenStore.getAnonymousToken()`. I'll use that same helper here and drop the cast. Adding a type check before the cast would only hide the mismatch. Using a different token path than the other requests would split how carts are authorised.

I'll also make the class implement `suspend () -> ApiResult<ShoppingCartResponse>` and rename `fetch` to `invoke`, matching the other cart requests. Callers of `fetch()` elsewhere probably need updating; I'll search for them. The URL builder call, content type and body stay as they are.

A test should check three things. Fetching with a token store whose type differs from before no longer throws. The anonymous token ends up on the request. An instance can be invoked directly as a function.